Today the SEFAZ facade only speaks the NF-e/NFC-e 4.00 web services. Whatever the configured version's model, it always builds NF-e messages, wraps them in nfeDadosMsg, and expects nfeResultMsg back. Status checks, situation queries by access key, and registration of already-signed events therefore cannot be used for CT-e 4.00 or MDF-e 3.00. The facade should pick the right messages, SOAP wrapper and result wrappers from the model of the configured version. It should return the existing CT-e and MDF-e wrapper types, so callers handle those documents the same way they handle NF-e.

Today the facade assumes NF-e in three places. consultarStatusServico builds consStatServ, consultar builds consSitNFe, and registrarEventoXmlPronto wraps the signed event in an envEvento with an idLote before building a procEventoNFe. Underneath, chamar takes the SOAP namespace from a fixed NS_WSDL prefix plus the service name. It always emits nfeDadosMsg and always searches the response for nfeResultMsg. A facade configured with a CT-e or MDF-e version would therefore send an NF-e request to whatever URL is configured, and it would fail to find the result element even if the reply were valid.

The configured VERSAO_ME already knows its MODELO_ME, and that exposes isCte() and isMdfe(). So I branch on the model at the top of each public operation instead of adding separate facades or new method names. Callers keep calling the same methods, and the NF-e path stays untouched as the fallthrough. For CT-e I build consStatServCTe (with cUF) and consSitCTe at versao 4.00 under the cte namespace. For MDF-e I build consStatServMDFe, which has no cUF, and consSitMDFe at versao 3.00 under the mdfe namespace. I parse the replies with the RetConsStatServCTeDocument, RetConsSitCTeDocument, RetConsStatServMDFeDocument and RetConsSitMDFeDocument factories. The parsed documents go into the existing wrappers: the CT-e ERetConsStatServ_4_00, which needs its fully qualified name because it clashes with the NF-e class, and ERetConsSitCte_4_00, ERetConsStatServMDFe_3_00 and ERetConsSitMDFe_3_00. An XmlException becomes a RespostaInvalidaException with the same kind of message as the NF-e branch.

Events differ more. As I read these services, the CT-e and MDF-e event goes alone, with no envEvento or idLote, and the reply root is retEventoCTe or retEventoMDFe. I put that in a private helper, registrarEventoCTeMDFe. It checks the local name of the reply root and reads the versao attribute from the event's own root. It then builds procEventoCTe or procEventoMDFe from the event plus the raw reply and wraps the result in EProcEventoCte_4_00 or EProcEventoMDFe_3_00. The XML declaration is already stripped from the event before the branch, so embedding it stays valid. The raw reply string is appended as returned. That assumes chamar hands back the result element without its own declaration, which is worth checking because the NF-e path goes through serializar instead.

In chamar, the prefix ("cte", "mdfe" or "nfe") and the namespace base now come from the model. The WSDL namespace becomes base + "/wsdl/" + service name, which keeps the NF-e value identical to the old NS_WSDL concatenation. That lets me drop NS_WSDL. The DadosMsg and ResultMsg element names and the error texts use the same prefix.

This needs Servicos entries that do not exist yet: CTE_STATUS_SERVICO, CTE_CONSULTA, CTE_RECEPCAO_EVENTO and the three MDFE_ counterparts. Their getNomeServico values must match the real WSDL names, and the ambiente config must resolve URLs for them, so NFE4_00AmbienteConfig needs a look. Batch sending and receipt queries stay NF-e only. I also note in the class Javadoc which operations CT-e and MDF-e now have.

A test should pin down four things. First, a CT-e-configured facade sends a cteDadosMsg envelope under the cte wsdl namespace and parses a cteResultMsg reply into the CT-e wrapper. Second, the same holds for MDF-e, including that the status request carries no cUF. Third, an event reply whose root is not the expected retEvento name raises RespostaInvalidaException. Fourth, the NF-e envelope is byte-for-byte unchanged in its namespace and element names.